The two boolean parameters of onErrorSuccess have a different name in nearly every implementer, such as isShowErrorLayout/isShowdialog, isServerError/isShowError, or error/isNetError. Readers misread what each flag means, and one comment already describes the logic wrongly. Every view should use one consistent naming for these flags.

The callback passes a code, a message and two booleans. Across the views, the third flag says whether the call succeeded and the fourth says whether a toast should be shown. The implementers still call them many different things. In ShouHuoDiZhiActivity the names error and isNetError led to a comment that gets the condition backwards. In this activity the outer override uses isShowErrorLayout and isShowdialog, and the two anonymous callbacks use isShowErrorLayout. None of these names says "success" or "toast". I am settling on isSuccess and showToast everywhere, because that is how RenZhengActivity, MainActivity and the refresh fragments actually read the values when they gate ToastTool.error.

This is a rename only. Java does not check parameter names in overrides, so no behaviour changes. Here the login prompt still depends only on msg containing "运行时错误", and the empty callbacks stay empty. I also fix the stale comment in ShouHuoDiZhiActivity and align the test Recorder in ApiLayerTest. Whatever other implementers remain, and the BaseView declaration itself, probably need the same names. A test only has to confirm that the recorded ok still equals the third argument.